In ScreenWalkTest, the tap helper `touch` and the check `reachedByTouch` each build their own finger-down / wait / finger-up sequence. The two copies differ only in how long the finger is held and how the gesture ends. This duplication makes the touch simulation easy to let drift apart, for example in timestamps, coordinates or looper idling. I want one shared way to simulate a finger press, so every touch in the test behaves consistently and new touch variants stay cheap to add. Test behaviour should not change.

Today `touch` dispatches an ACTION_DOWN at the view's centre through the root view and idles the main looper for 50 ms. It then dispatches an ACTION_UP stamped at now + 50 and idles until quiet. `reachedByTouch` repeats the same steps but holds for 300 ms, samples `pressedWithin(control)` while the finger is still down, and ends with ACTION_CANCEL stamped at now + 300. The two differ only in the hold duration, the end action and whether the pressed state is read. Everything else is copied: the centre calculation, the root view, the event time and the shape of `MotionEvent.obtain`.

I'll pull the common sequence into one private helper that takes the view, the hold in milliseconds and the ending action. It returns whether the view or a descendant was pressed just before the gesture ended. `touch` calls it with 50 and ACTION_UP and ignores the result. `reachedByTouch` becomes a one-line call with 300 and ACTION_CANCEL. I'd rather always sample the pressed state than add a flag to skip it. Reading it has no side effects, and a boolean return is harmless for the tap caller.

The end event's time must stay tied to the hold: it is stamped at now + holdMillis, matching how far the looper was advanced. Otherwise a gesture could look shorter or longer than the simulated clock says. The pressed check has to happen after the idle and before the end event, as it does now. After an UP or CANCEL the pressed state is probably already cleared. No other callers need to change. The existing walk tests should still pass unchanged, which confirms both timings behave as before.